The theft case detail binding no longer builds. The shared police report base binding now uses new names for its views, such as actionsLayout, nextButton and reportText, but this subclass still refers to backLayout, skipButton, finishButton, linkCard, loadingButton, nextTextView and reportIdTextView. Those fields no longer exist on the base class, so the screen cannot compile. The subclass should use the base binding's current view names. It must keep the same behaviour: the same tags cleared, the same click listeners on the same views, the same loading-driven visibility, and the same report id text.

Right now the constructor clears the mapping tags on seven views through the subclass's old names, then sets the root layout tag. executeBindings has four dirty-flag branches. On a full refresh (0x20) it attaches the five indexed click listeners. On 0x21 it switches the visibility of the finish and loading buttons. On 0x34 it toggles the link card. On 0x28 it writes the id into the report id text view. Every one of these references goes through a field name the base class has dropped.

My mapping from old names to base names is this: backLayout becomes actionsLayout, skipButton becomes cancelButton, finishButton becomes submitButton, linkCard becomes formCard, loadingButton becomes backButton, nextTextView becomes nextButton, and reportIdTextView becomes reportText. The base class already declares backButton, submitButton, formCard and cancelButton, and its constructor assigns views to fields by position. So I rename only the references and keep each listener and visibility value on the same slot as before. Adding alias fields or getters in the subclass would just keep two sets of names for the same views.

Pairing each listener with the right view matters most here. clickListener5 stays on the actions layout, 2 on cancel, 1 on submit, 3 on back and 4 on next. The comment that explains what each index means in onClick2 still needs a look to confirm it matches these views under their new names. On the visibility side, submitButton keeps the value called loadingString and backButton keeps loadingViewVISIBLELoadingViewGONE. Why that first variable is named loadingString is unclear, but I won't change what it does.

Other bindings that reference these fields probably need the same update, and so does any fragment code that still reaches for the old names. A test should inflate the screen and check the following. Each view has its tag cleared. Clicking each of the five views sends the expected index to onClick2. Turning loading on and off swaps the visibility of the submit and back buttons. Setting the id updates reportText.